The runnable that applies the chat on/off status in the live publisher has a meaningless name, and the setting-packet method calls its argument `isVideo` even though it carries the chat status. That makes the flow hard to follow. Rename things so that the names say they are about chat status. Behaviour should stay exactly the same.

In LivePublisherFragment, when a response's client packet ID matches pendingPacketId, the code reads status3 from the JSON and posts an IndexRunnable to the UI thread with that status. `sendSettingPacket(int isVideo)` builds {"type":1,"isOn":isVideo} and sends it encrypted to the stream's utId. The value is really the chat on/off state. The runnable sends the setting packet and then applies the chat state with the same value. Neither `IndexRunnable` nor `isVideo` says any of that.

I'll introduce ChatStatusRunnable, which holds the fragment and a `chatStatus` field. Its run method calls `sendSettingPacket` first and then `setChatEnabled`, keeping that order. I'll point the runOnUiThread call at it and rename the parameter and the Javadoc to `chatStatus`. The JSON keys "type" and "isOn" stay untouched, so the wire format is the same. IndexRunnable probably needs to be deleted, or checked for other users, once this call site moves. A test should confirm that a matching packet still produces the same "isOn" value and the same enabled state, in that order.